The simple market layout on the goods detail screen no longer builds against the current APIs it depends on. Its tap handlers call entry points on the screen's state holder that no longer exist. It reads the wish count through an old accessor. It formats that count with a helper that used to take a Context. Its beauty-label gradient is built through an unclear factory call. The layout should build again, with the same taps reaching the holder's current entry points, so the market, beauty, category-icon and favourite rows keep working. Appearance and tap areas should not change.

Right now GoodsDetailMarketSimpleLayout talks to its holder, named imageLoader, through methods like onStoreCategoryIconClick(icon), onMarketClick(), onBeautyClick() and onFavoriteClick(). It reads the wish total through getRequest() and formats that total with formatCount(LocalContext.current, …). It also builds beautyTextBrush from a call named Brush.Companion.b, and that name says nothing about what kind of brush it makes. None of this matches what the holder and the shared helpers offer today, so the composable is the one place left to update. The surrounding work seems to be the same kind of alignment, for example PriceDescriptionContent now taking isOverlayComponent where it used to take isNudge.

I'll map each tap onto the entry point the holder has now rather than adding wrapper methods back to the holder. Restoring the old onXxxClick names would mean keeping two vocabularies alive for the same actions. The category icon now calls logEvent(icon.deeplink, icon.logging), which passes the icon's own deeplink and logging payload instead of the whole icon. All three market rows tagged "마켓이동버튼" call setQuery(null). The beauty row calls dismiss(), and the favourite row calls setHeaders(null). These names don't plainly describe the actions, and I can't tell from the composable why a market tap is a setQuery with null. So before settling on them I still need to check in the holder that each one does what the old handler did. The wish count becomes the request property instead of getRequest(), and the code still collects it with collectAsState.

For the count text I'll switch to the receiver form, wishTotalCount.toInt().formatCount(). That form doesn't need a Context, so the LocalContext import goes away. The .toInt() stays exactly as it is, so any narrowing of a large total behaves as it did before. The gradient becomes Brush.horizontalGradient over the same colour list, which names the direction explicitly. It's probably what the old call produced, but I'll compare the label's look to be sure.

Nullability works as before. Everywhere except the wish block the calls go through imageLoader?., so a missing holder means a tap does nothing. The wish block uses imageLoader directly, as it already did. Each Modifier chain keeps clickableThrottle(false) before its padding, so for example the 16dp start padding on the icon stays inside the tappable area. The semantics { selected = wished } on the favourite row is also unchanged.

Only call sites inside this file change here. The holder's method set, the formatCount receiver extension and whatever type request exposes are things to confirm elsewhere, not things to edit in this file. If the holder's type has changed, the wish block's non-null access also needs a look.

A Compose UI test should pin the wiring down. Clicking each node tagged "마켓이동버튼" should reach setQuery(null) exactly once, and that includes all three market rows. Tapping the category icon should pass that icon's deeplink and logging through to logEvent. The beauty row should trigger dismiss() and the favourite row setHeaders(null). The test should also check the favourite row's selected semantics against favorite, and that the count text equals formatCount applied to the collected request value. A tap inside the start padding should still count as a click. A screenshot of the beauty label would catch a gradient that doesn't match the intended look.